The Glide setup in MPGlideModule still points at helpers that are being retired or renamed: the file helper from the old core module, the old cache-root accessor on StoragePathUtil, and a cryptically named DiskLruCacheWrapper factory method. The module should build against the current utility library and Glide API, while keeping the same cache directory name and 50 MB disk cache.

Right now applyOptions builds a "glide_image_cache" folder under StoragePathUtil.getCacheRootPath(). If that folder does not exist, it creates it through FileHelper.createDirectory. The disk cache factory then returns DiskLruCacheWrapper.a(file, 52428800L). The name "a" is unclear, and the rest of the codebase is moving from com.renvozo.core.common.io to com.renvozo.library.util.io. So I am replacing FileHelper with FileUtils.createDir, using StoragePathUtil.getCacheDir() for the base directory, and calling DiskLruCacheWrapper.create, the public factory with the same file-and-size arguments. The pool and memory sizing settings stay as they are, and so do the 50 MB limit and the exists() guard.

One point needs a look. getCacheDir() has to resolve to the same base path as getCacheRootPath(), otherwise users lose the images already cached. I also need to confirm that FileUtils.createDir creates missing parent folders the way FileHelper did. Any other callers of the old helpers probably have to move in step. A test should check that the disk cache lands in the expected folder and is capped at 52428800 bytes.